FontPackManager still fetches font metadata by calling a bare `a()` on the result of `apiService.queryFonts(...)`. That call is unclear and is out of step with the rest of the album code, which is moving to standard RxJava calls. The fetch should be a plain, readable blocking RxJava call, while the failure handling stays as it is.

Both font lookups in FontPackManager, the bulk one over every name and the single-name one in the `font == null` branch, call `queryFonts(new AlbumApi.QueryFontsItem(...))` and then an unnamed `.a()` to get the `ListResponse<FontItem>` synchronously. The meaning of `a()` is unclear. It probably waits for the first emission, but nothing in this file says so. Neighbouring code such as AlbumPackManager and the presenters is being moved to plain `Observable`, `Schedulers` and `blockingFirst()` style. I use `blockingFirst()`, which says what happens: block until the first `ListResponse` arrives. It also matches the AlbumPackManager change exactly.

The surrounding `try/catch (Exception e)` stays. It logs and sets `fontsRes = null`, and `blockingFirst()` rethrows errors from the stream, so the fallback path still runs. I still need to check that `queryFonts` returns an RxJava `Observable`. If it is a `Single` or something else, the call changes. A test should pin down that a stream that errors or completes empty still leaves `fontsRes` null. `blockingFirst()` throws on an empty stream, and that exception also lands in the catch.